When a schedule refresh fails to log in because credentials are missing, wrong (403), or the password must be changed, the progress loader and refresh animation stay on screen behind the dialog. They should disappear as soon as the failure is reported, so the screen no longer looks busy.

In Schedule, the login result is checked off the UI thread. For loginResult 0 it posts a runnable that shows the "no name/pass" AlertDialog. For 403 it shows the "wrong name/pass" dialog. The change-password branch sets cancel and calls changePassword(). None of these runnables stops the loader or the refresh animation. So the ProgressDialog keeps spinning under the error dialog, and the user is left with a busy screen while being asked to fix credentials. My fix is to call dismissLoader() and stopRefreshAnimation() at the top of each of those three runnables, before the dialog or changePassword() runs.

I could move the cleanup to a single place after the branching. But the branches return to the UI thread separately, and the success path probably dismisses the loader elsewhere, so keeping the cleanup inside each error runnable is simpler and avoids dismissing too early on success. Both helpers should tolerate being called when nothing is showing; that still needs a look. The tests should check that no ProgressDialog is showing once the noNamePass and wrongNamePass messages appear.